The rewarded and rewarded-interstitial wait functions in AdManager name their parameter `placementId`, but callers pass an AdMob ad unit ID. Callers also hard-code the same unit ID string in several places, including a log message. The parameter name should say what it really holds, and callers should refer to the unit ID in one place so it cannot drift between sites.

Right now `waitForRewardedLoad` and `waitForRewardedInterstitialLoad` take a `placementId`. They pass it to `rewardState` and to `loadRewarded`/`loadRewardedInterstitial` on `mainScope`, then wait up to `timeoutMs` for the state to stop loading. In `RewardedAdWithTimeout` the value passed is a literal "ca-app-pub-…" unit ID. That same class also has an analytics `placementId`, the one given to `RewardAdTimeoutEvent`. Two different meanings share one name, which is confusing. So I'll rename the parameter to `adUnitId` in both functions and in their KDoc, and leave the body logic as it is. A rename is better than a new wrapper type because the behaviour stays identical.

Callers then change with it. `RewardedAdWithTimeout` uses the named argument `placementId =`, so it must switch to `adUnitId =` or it won't compile. I'll also point it, its error log, and the `isAdReady` check in `HomeActions` at `AdManager.REWARDED_INTERSTITIAL_UNIT_ID` instead of the copied literal. The analytics event keeps its own `placementId`, which is a separate concept. Other named-argument callers still need a search. A test should pin down that the wait returns true only when the relevant ad is non-null after loading settles, and false on timeout.